In the group edit list, tapping a row's delete icon after rows have been dragged or deleted can report the wrong position. The wrong group then gets removed, or the index goes out of range. The delete callback should always get the row's current position.

Right now onBindViewHolder builds a click listener on iv_delete that captures the `position` parameter. It then passes that value to onDeleteMenuListener.onDeleteClick along with menuBean. After a drag-reorder or a removal that only sends a move or remove notification, RecyclerView does not rebind the affected rows. The captured int therefore still holds the bind-time index, which the existing comment already admits. The fix is to read holder.getAdapterPosition() inside onClick, so the index is resolved when the tap happens. Calling notifyDataSetChanged after every move would also work, but it is heavier and breaks the drag animation.

One edge case is that getAdapterPosition can return NO_POSITION (-1) while a layout is pending or after the row is gone. I have to check whether the listener guards against that. menuBean is still captured at bind time, so it needs a look too. GroupOperateListAdapter has the same pattern and needs the same fix. The bind-time comments should be updated. A test should move a row, tap delete on it without a rebind, and assert that the reported index matches the item's current slot.